The board-drawing and move-handling code in StatsAsBlackFragment is harder to read than it needs to be. File letters for the grid notation are computed from raw character codes. A boolean parameter in ApplyMoveToBoard is named as though it meant a preview, but it really means the captured piece is already known. The arrow code in ShowArrowForMove uses names like yAnim and xAnim for what are a width and a height, and it calls resolved colours "resources". I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over one fragment, and nothing should behave differently afterwards. I'll go through the four spots one at a time, checking each rename or rewrite against what the code does now.

The file labels are drawn with a loop over i from 0 to 7. The text is Character.toString of a cast char: 104 - i when isBlackOnBottom, otherwise 97 + i. Those numbers are the codes for 'h' and 'a'. Writing the char literals instead gives the same values, because 'h' - i and 'a' + i are int arithmetic that the cast turns back into a char. The letter shown for each i stays the same. Just above that loop, yTrans and xTrans are set with an explicit (float) cast on boardWidth and tileWidth. Since 0.38f * tileWidth and 0.2f * tileWidth are already float, the subtraction is done in float anyway, so the casts add nothing. It's still worth checking that neither field is a long or double, where dropping the cast could change precision or fail to compile. Given that the rest of the method mixes them freely with floats, they are probably int or float.

ApplyMoveToBoard has a boolean called IsPreview. Its only use is to skip the block that looks up move.CapturedPiece from board.piecePositions and rewrites CapturedPieceColumn from that piece. So when the flag is true, the caller already holds the captured piece and the lookup must not overwrite it. I'll rename it capturedAlreadyKnown, which says what it guards, and which also fits Java parameter naming better. The overload that forwards with false stays as it is. Any other callers, likely passing true during history replay, pass the flag by position, so they keep working without edits. I'll look them over anyway to be sure the new name reads correctly at each call.

ShowArrowForMove has the most misleading names. arrowColorResource and arrowOutlineColorResource hold values returned by ResourcesCompat.getColor, which are ARGB ints, not resource IDs. I'll call them arrowColor and arrowOutlineColor. In the knight branch, yAnim is tileWidth * 2, xAnim is tileWidth * 3, and they go into HintArrow and into layoutParams.width and layoutParams.height in that order. So yAnim is really the width and xAnim is the height, which is the opposite of what the names suggest. In the straight-line branch, xAnim is tileWidth and yAnim is distance * tileWidth + tileWidth / 4, and they are used as width and height. Renaming both branches to width and height, while keeping the same expressions in the same argument positions, makes each branch honest. It also avoids the trap of someone "fixing" the knight branch by swapping values to match the old names.

I considered going further, for example moving the knight's 2×3 tile size into a shared helper. But that would mix a structural change into a rename. It would also touch the rotation and translation code that follows, which depends on these exact dimensions.

No other files need to change. For verification, I'd want a check that the rendered file labels read a to h, or h to a when black is on the bottom, exactly as before. I'd also check that the knight and straight arrows keep the same layout size. Finally, replaying a capture with the flag set should still keep the captured piece that was supplied and not replace it with the one from the board lookup.